The "text formatting" entry in Settings sends the user straight to a single global rule list, kept under a reserved pseudo-book id. Rules actually live per book, so the user has no way from Settings to see which books have formatting rules or to reach them. The entry should instead list every book that has rules, each shown with that book's information. Tapping a book should open that book's rules.

Right now FormatBookUseCase does three things for a book's rules: it exposes them as they change, it toggles them enabled or disabled, and deleteFormattingRule removes one by id. The Settings entry calls navigateToRules(FormatRepository.GLOBAL_GROUP_ID), which opens a "-1" group that no book owns. I'm dropping that global id in favour of a per-book grouping. FormatRepository gets a flow of groups, one per bookId that has rules. The view model that sits behind the new Settings screen needs those groups paired with each book's information.

I'm adding formattingGroups as a lazily created MutableState. The first time it's read, it starts collecting getFormattingGroupsFlow in viewModelScope. It maps each group to (group, bookRepository.getBookInformation(id)) and runs that mapping on Dispatchers.IO. Creating it lazily means screens that only show one book's rules never start this collection. It also means the collection starts only when a destination actually reads the state. The groups screen iterates the list and renders FormattingGroupScreen for each entry, and a click navigates to that book's rules.

I'm removing deleteFormattingRule from this use case, along with the import churn. Before I do, I need to check its callers elsewhere in the project. Because the flow maps per emission, book information is looked up again every time any rule changes. That is acceptable for a settings list. A test should seed a book's information and one rule for that book, then open Settings and tap text formatting. The book's title should appear, and clicking it should show the rule. SettingsContent needs to navigate to Route.Main.Settings.TextFormatting instead of the global rules.